The watermark screen has fallen out of step with the shared photo screen base, the photo model handed between screens, and the custom views it uses, so it no longer fits with the rest of the app. It needs to work again against those. Tapping "add image" should open a gallery-only picker. A pick that comes back without an image should do nothing. When watermarks are saved, each one's opacity and angle must end up in the right fields, and an image watermark must keep its source location.

Right now the screen takes a FullscreenImage from the EXTRA_PHOTO extra, both through PhotoExtraProperty and through the companion create function. The base fragment and the screens that open this one now pass a PhotoItem. So the delegate's return type, the type check, the cast and create's parameter all need to become PhotoItem. The read-and-check logic stays as it is. A missing extra with no default still fails at the cast.

Several call sites use APIs that have changed shape. The drawable tops are set through a helper that takes the view as its first argument, and I am switching that to an extension called on the TextView. CustomImageView now loads with loadUri and not loadImage. The hint LiveData is read through getHintState(). TooltipView takes its dismiss callback as a property assignment. WatermarkControlView exposes watermarkItems as a property. Its TextWatermark now uses getter calls for text top, bounds and text size. The add-image button sets isImagePickerOpen = true today. The base now offers requestPhoto, and I pass justGallery = true, because a watermark image should come from the gallery and not the camera.

The base fragment's onImageSelected now delivers a nullable Uri, as the post editor's override also shows. I return early when uri is null, and I do it before loadDisposable is disposed. That order matters: a cancelled or empty pick must not kill a load that is still running for an image the user actually chose. A plain null check is better than forcing the value with !!, because a dismissed picker is an ordinary event and not a bug.

The part that needs the most care is building WatermarkProperties. Today both the text branch and the image branch pass opacity before angle. Those are two positional floats, so a wrong order compiles without complaint and quietly stores each value in the other's field. The constructor probably declares angle before opacity, so I pass angle first in both branches. I want to confirm that against the class and not assume it, or maybe switch to named arguments. The rest of the arithmetic stays the same. Text positions are divided by the control view's width and height, and image positions are shifted by half the bitmap size to store the centre. The Watermark for an image now takes photoPath and not image, and still holds the uri string. The error for an unknown item type stays, so an unexpected type still leaves the screen open with no result set.

Beyond this file, the screens that call create with a photo need to pass a PhotoItem. WatermarkViewModel has to expose getHintState(). The view classes need to match the accessors I am calling. I still need to check where the stored watermarks are read back, so that a photoPath holding a uri string resolves the way image did.

A test should pin down the done-action mapping. A text watermark with distinct opacity and angle should come back with each value in its own field. An image watermark should carry its uri string in photoPath and keep its centre-based position. It should also check that a null uri in onImageSelected leaves a running preview load untouched, and that the add-image button asks for a gallery-only pick.